In the sensor configuration list, rows in normal logging mode always show the "go deeper" arrow, even for sensors that have no alarms and whose row opens nothing. That suggests a screen that does not exist. Absolute pressure has the opposite problem: its row does open the water level reference, but its arrow disappears after the sensor is switched off and back on. The arrow should appear only when tapping the row actually leads somewhere, at first display and after toggling.

In setup, navDeeperIcon is first set visible only when sensorSupportsAlarms is true and the mode is not burst. The following branch then overrides that. The burst case, probably the if side given the "Special case for burst" comment, forces it GONE. The else side sets it VISIBLE unconditionally, so every non-burst row gets an arrow, including sensors without alarms. The checked-change handler is stricter. It requires isChecked, not burst, and sensorSupportsAlarms. Absolute pressure, which probably reports no alarm support, therefore loses its arrow after a toggle, even though its row opens the water level reference.

I will keep the existing structure and make the else branch conditional. It should show the arrow when the sensor type is SensorType.ABSOLUTE_PRESSURE or when sensorSupportsAlarms is true. The toggle handler gets the same disjunction, still gated on isChecked and not burst, so the two places stay consistent. I could fold the earlier setVisibility call into this, because in setup it is always overridden afterwards. I will leave it and only update its comment, to keep the change small. Pulling the condition into a helper would also work. Since it is a single type check repeated twice, I keep it inline.

Edge cases: absolute pressure in burst mode must still hide the arrow, and both the burst branch and the !isBurst gate handle that. An unchecked sensor never shows the arrow after a toggle. The limits icon logic stays as it is. Tests should check four things. A non-alarm sensor in non-burst mode shows no arrow. Absolute pressure shows the arrow at setup and again after being re-enabled. Burst hides it for all sensors. Unchecking hides it.